Marking an item as bought always records today's date as its purchase date. Users need to pick the actual date the purchase happened, for example when logging it later. The details screen should let them choose a date before confirming the purchase, and the item should keep that chosen date.

Right now the purchase flow in the details screen stamps `purchasedDate` with `ApiClient.getCurrentDate()`, so the test only checks that value. I want the user to tap `purchaseDateText`, pick a date in a `DatePickerDialog`, and have `purchaseButton` store that date instead. The test opens the picker, sets 2026 with month index 11 and day 10, confirms it, and expects the label to read "2026-12-10". That pins down the zero-based month handling but not zero-padding, since 12 and 10 already have two digits. Then the stored `ItemRecord` must carry that same string, and the PUT to the purchased endpoint still has to go out.

Purchased items seem to be grouped under date headers in the list. A future date probably gets its own header that starts out collapsed. So after buying, row 0 is that header and not the item. The test first clicks row 0 to expand it and idles the looper. It then long-clicks position 1 before deleting, and checks that the group ends up empty.